The blacklist presenter, like several other presenters, talks to RxJava through single-letter names: the subscription type `l`, the subscriber type `k`, chain calls `a` and `b`, and callbacks `i_` and two overloads of `a`. This is hard to read and easy to get wrong. The code should use RxJava's real, readable API names so the request flow is clear to maintainers. Behaviour must not change.

Right now the code that un-secrets a friend builds a JsonObject with "secret" set to 0 and calls `updateUserFriend`. It then calls `a(RxSchedulers.ioToMain())` and `b(new rx.k<BaseBean>())`. The callback `i_` hides loading. `a(Throwable)` hides loading and shows the network message when `handleError` returns true. `a(BaseBean)` calls `removeFriend` when the error field is null. The overloaded `a` is the worst part: the error handler and the data handler differ only by parameter type. The meaning of these single-letter names is unclear, though they probably correspond to RxJava 1's `Subscription`, `Subscriber`, `compose`, `subscribe`, `onCompleted`, `onError` and `onNext`.

I will rename them directly to those standard names and keep each method body exactly as it is. I won't add a wrapper or base subscriber, because the goal is readability, not restructuring. The same pattern appears in other presenters: the job, school and friend-remark presenters and registration step 3. They need the same import and call renames, including fully qualified `rx.l`/`rx.k` uses. It is worth a look whether every renamed method really overrides the library's method. A test should check that a null error leads to `removeFriend`, and that loading is hidden on both completion and error.